The generated data-binding class for the order confirmation fragment refers to its included layout through an import that does not resolve to the app's resource class, so the module fails to compile. The binding should reference the layout via the normal resource class so the screen builds and inflates its included view.

Right now FragmentOrderConfirmationBindingImpl imports com.solrivex.R$layout and uses R$layout.view_order_confirmation when it registers the "view_order_confirmation" include at index 0 in sIncludes. The odd R$layout name is unclear to me: in source, the layout ids live in the nested class layout inside com.solrivex.R, and a dollar-joined name used as a top-level import does not resolve to that nested class, so the compiler cannot find it. The fix is to import com.solrivex.R and write R.layout.view_order_confirmation. I keep the include setup itself as it is: same include name, same index, and sViewsWithIds stays null.

The same R$-style reference probably appears in other binding or resource-using classes, and those need a look too, since one bad reference keeps the whole module from building. A check should confirm that the module compiles and that inflating the fragment's binding pulls in the included order confirmation view.